The payment screen's flow for choosing a receipt picture from the gallery, after picking cheque as the payment option, has no test. The picture must show up as the attached document, labelled with the option and file name, and with a delete control. Without coverage, this attachment path could break unnoticed.

The camera and gallery stubs (a camera activity registered for ACTION_IMAGE_CAPTURE, a fake picture store at MediaStore.AUTHORITY, clearing FileProvider's cached roots, and the image writer) live only in the registration test base. The payment tests extend a different base and can't reach them. Copying them would duplicate fragile setup, so I'm moving dealer login plus camera and gallery into the shared portal base as dealerWithCameraAndGallery, writeImage and answerGallery. The registration base then just calls the shared setup. The payment base probably needs the same setup call, which I still have to check.

The test opens the payment screen, checks rbCheque, taps imgDocUpload, and picks tv_choose_photo in the dialog. Then it answers the gallery request. The file name carries a nanoTime suffix, so I match the label against "Cheque" followed by a newline and a gallery_ file name with a regex instead of exact text. I also check that imgDocDelete becomes visible.